The request callback type that these request helpers accept is named RequestCallback2. The name is vague, and the numeric suffix says nothing about its purpose. Callers use it only for optional cancellation and error reporting. Rename it so the parameter type says what it is for, and keep behaviour unchanged.

Right now LocationSearch.searchLocations takes a RequestCallback2 as its optional last argument. So do the journey fetchers, JourneyRequests, RequestSender and ConnectionReconstructor, except that JourneyRequests.loadJourneysBatch takes it before its varargs parameters. The javadoc calls this argument "the optional callback to enable cancelling the request", and some comments say errors are reported only through it. The "2" suffix hints at an older variant and gives no clue to what the object does. I am renaming the type to RequestProgressListener, which names the role without the version number. I am not adding an adapter or a deprecated alias, because that would leave two names for one concept.

This is a pure type rename, so every import and parameter declaration has to switch in the same step. That covers the interface file itself and any implementers, which probably live in the UI layer and still need a look. The parameter names stay reqCallback or callback, so the docs still make sense. Nullability annotations and control flow stay as they are, and a null listener is still allowed. A compile of the whole project is the main check. An existing cancellation or error-reporting test should still pass unchanged.